The paging factories, ProjectTaskFactory among them, extend and return types with unclear short names (d_2.a_2, d_2, t), so their real roles are hard to see. Their types should read as the androidx paging DataSource factory and lifecycle MutableLiveData they stand for.

ProjectTaskFactory extends d_2.a_2. Its a() builds a new ProjectTaskPageSource from the current type, pushes it into dataSourceLiveData through a(...), and returns it typed as d_2. The field and its getter are typed t<ProjectTaskPageSource>. The names give a reader no clue that this is a DataSource.Factory publishing each new source through MutableLiveData. I'll switch the imports and types to androidx.paging.DataSource and androidx.lifecycle.MutableLiveData. I'll keep the method bodies, the a() override name, the a(...) call and the type field's build-time semantics as they are. That makes this a type-only change.

The same pattern repeats in the other factories in app.paging, so they change together. Some use fully qualified names rather than imports. Callers of getDataSourceLiveData probably need a look for any remaining t or d_2 references. It is also still unclear whether a() and a(...) match the member names the androidx classes expose. Compiling the project should confirm they override and resolve. A test should check that each a() call returns a fresh source that is also the live data's current value.